In the legacy (V1) message tab, deleting conversations does not reliably work. Removing a single ordinary chat, or clearing a whole category, should delete the matching rows from t_chatToUserRecorder, but the delete statements probably do not match the table's columns, so those rows may stay behind. The real-name and video verification badges on each row should also agree with the stored flags that decide which conversations appear in the tab. Today they are recomputed from other fields, so the two can disagree.

The adapter builds each row's badges by recomputing them. sfrz is 1 when getF_examine() is "2", and sprz is 1 when getF_is_video() is "1". The V1 tab, though, lists conversations by the stored sfrz and sprz columns on the recorder. The message service already writes those columns using the same rules, and the model now exposes getSfrz() and getSprz(). So the adapter should read the stored values. That way the badge and the list filter come from one place and cannot drift apart.

The deletes are the real bug. The per-chat delete and deletedata both filter t_chatToUserRecorder on a column called chatToUserId. I doubt the table has a column by that name: the peer id field probably maps to a different column, so these statements match nothing. The V1 pages read a chat_to_uid column instead. The model is gaining that column, and the service fills it from getChatToUserId() whenever it saves a recorder. The deletes should filter on chat_to_uid. The bound values stay the same: getChatToUserId() for a single chat, and "0" when clearing a category. I would rather match the column the legacy screens already use than guess at the original mapping.

One edge case: rows saved before the service sets chat_to_uid will have it null, so these deletes will not catch them. Older rows also default sfrz and sprz to 0 until they are written again. A test should create an ordinary chat, delete it from the adapter, and check that the recorder row is gone. It should also check that the badges follow the stored sfrz and sprz values.